The account screens are fragments, and they expect a shared progress dialog under the name `progressDialog`. They also need a way to show the host's no-connection message and a way to return to the idle, pre-request state. The base fragment has none of these, so these screens can't use it as it stands. Fragments should get all three from the base class without each one wiring them up again.

Today `BaseFragment` picks up the host `BaseActivity` when it attaches, and caches the activity's progress dialog in `player`. Nothing else is exposed. The account screens refer to `progressDialog` and call a connection-error helper and a state reset, so they need these on the base. I'll add `progressDialog` as a second field, assigned the same `player` instance right where `player` is set. That keeps existing users of `player` untouched and avoids renaming across the codebase. `showConnectionError()` delegates to `activity.showConnectionError(false, false)`. I'm assuming both flags false means a plain message, and that still needs a look at the activity's method.

There are edge cases. If the host isn't a `BaseActivity`, both `activity` and `progressDialog` stay null, so both helpers null-check and do nothing. `resetState()` uses `dismissSafely()` rather than a plain dismiss, so that calling it when the dialog isn't showing is harmless. A test should pin three things: `progressDialog` is the same object as `player` after attach, both methods are no-ops with a non-`BaseActivity` host, and `resetState()` dismisses a visible dialog.